The high-quality agency list screen no longer builds against the current agency, sort-popup, filter-view and adapter classes. Those classes now expose their members differently, and this screen still uses the old accessors and calling forms. The screen needs to compile again and behave exactly as before. Tapping a dealer's phone or card should still log the same event with its shop id and dial or open that dealer. The location button should still open the map picker at the agency's address and coordinates. Picking a sort option should still reload only when the choice changes.

Several things in this activity are out of step with the types it uses. The phone and shop-card handlers read `item.shopId` on `AgencyItemVO2`, for the tracking pair and for `intDiscount` and `AgencyDetailActivity.actionStart`. The location handler builds the `MapSelectDialog` from `item.locationAddress` and `item.locationPoint.lat`/`lon` on `Agency`. The adapter is built as `RvAdapter2<DataSet.Data, DataSet.Data>(dataSet)`. The sort popup's callback is set through `setMCallBack { }`, and the dismiss listener calls `displayTabAsArrowDown(index = 0)`. The neighbouring classes have probably been reworked into Kotlin, or had their members renamed. As a result these accessors no longer resolve, and the explicit type arguments and the named argument probably no longer match their declarations. The sibling screen that uses the sort popup is being moved to `mCallBack =` and plain `name`/`sortBy` properties in the same way, which supports that reading.

The fix is to follow each new surface, not to add shims to the other classes. `AgencyItemVO2` now offers `getShopId()` as a method, probably an interface function and not a property, so I call it directly. `Agency` now carries `address`, `latitude` and `longitude`, so the map dialog takes those. The `?: ""` fallback for a missing address stays. `mCallBack` is a property holding a lambda, so I assign it. I let `RvAdapter2(dataSet)` infer its type arguments. I pass the tab index to `displayTabAsArrowDown` positionally, because the parameter name is no longer something I want to rely on. Adding Java-style setters or old field names back onto the models would be possible, but other callers are moving to the new names too, and keeping two spellings invites drift.

Behaviour has to stay the same. The tracking keys `A_ERSC0548003878` and `A_ERSC0548002935` still carry `shop_id`. The callback still compares `tagName` with `it.name` before reloading. The dismiss listener still hides the shadow and resets tab 0. One thing still needs a look: whether `latitude`/`longitude` on `Agency` are non-null doubles. `LatLng` needs plain values, and the old code read them from a nested point without a null check. Another is whether `getShopId()` returns the same string the old property did, since `intDiscount` parses it.

A test should check a few things on a sample agency item. The phone click tracks and requests the phone for the parsed shop id. The card click starts the detail page with that id and the "二手摩托" tab. The location click opens the map picker at the agency's address and coordinates. Selecting the already-selected sort option must not trigger a reload, and selecting a different one must.